The navigation screen serializers report unknown or unexpected field indices through a UI helper class, MultiTypeDelegate in app.ui4. That ties serialization code to an unrelated UI package. Error reporting for deserialization should come from a place dedicated to serialization errors. Behaviour should not change.

In ScToScLoadingStaffScreenSerializer's deserialize loop, index 0 sets bit 0 of the mask, and index 1 decodes routeId3 as a nullable Long. Any other index calls MultiTypeDelegate.failUnknownIndex and then returns null. The sibling serializers in app.navigation3 do the same thing through MultiTypeDelegate.failUnknownIndex or throwUnknownField. So every navigation serializer imports app.ui4 only to raise an error. The cleaner home is a serialization-focused errors class, errors.SerializationErrors, with throwUnknownIndex and throwUnknownField. I'll point each call site at it rather than keep the delegate and forward through it, because forwarding would leave the UI import in place.

The loop structure, the bitmask and the trailing return null all stay as they are. Only the import and the call target change. The remaining serializers that use MultiTypeDelegate need the same edit. Afterwards I should check whether MultiTypeDelegate still needs these helpers. A test should pin down that decoding with an index other than 0 or 1 still throws, probably with the same exception type and message as before.